The blog list model uses generic names: `writerId`, `items` and `BlogList.Item`. These don't match the naming used by the rest of the view models and their consumers. Rename them to descriptive names so the blog list reads the same way as its sibling models, and so callers stop depending on the old names.

Today, `BlogListConsumer` handles a non-empty response by building a `BlogList`. It copies its own `writerId` into `blogList.writerId`, starts `blogList.items` as an empty list, and turns each `EmtgBlogResponse` into a `BlogList.Item(0)` with its index, title, start time, detail URL, nickname and thumbnail, each passed through `Strings.orEmpty`. The same kind of cleanup is happening elsewhere. `WhiteListViewModel` moves to `whiteListInfos`/`WhiteListInfo`, `InfoList`'s accessor becomes `getItems`, and blog click handling leaves `EventClickListener` entirely. So the blog model needs its own rename: `targetUid` for the writer field, `blogInfoArray` for the list, and `BlogEntry` for the element type.

This is a rename only. The consumer's logic and its redundant `isEmpty` guard stay as they are. The model class itself has to change to match, along with every reader of the old fields, which probably includes the blog fragment and its adapter; I still need to look at those. A test should pin down that a response list yields one `BlogEntry` per element, with the fields copied and nulls turned into empty strings.